Pulling to refresh the petition list and then leaving the screen within about 1.5 seconds can crash the app. The delayed reload runs after the fragment's view is gone. The refresh should be skipped quietly in that case instead of crashing the app.

The swipe-to-refresh handler posts a Runnable through Handler().postDelayed with a 1500 ms delay. When it fires, it calls this.view!! twice: once to find the SwipeRefreshLayout, set its color scheme and call setupPetitionListLiveData, and once to set isRefreshing to false. If the user navigates away or the fragment is torn down before the delay ends, view is null, and the non-null assertion throws a NullPointerException. The findViewById result is already handled with ?.let, so only the view access is unsafe.

The smallest fix is to make both view accesses safe calls. When the view is gone, both let blocks are skipped, and nothing needs refreshing or clearing anyway. A more thorough option would be to cancel the pending callback in onDestroyView. That means keeping a reference to the handler, which is a bigger change than this crash needs. A test should pull to refresh, destroy the view within the delay, and check that no exception follows. A second test should check that a normal refresh still reloads the list and clears the spinner.